The customer event classes, OnEmailChange among them, route equality, null checks and toString through opaque helpers, k_2 and a_2, whose meaning is unclear. I want them to use the standard Kotlin intrinsics and plain string building so readers can follow them, with behaviour unchanged.

Right now OnEmailChange depends on two helper classes with unclear names. In equals it compares the email fields with k_2.b, and the constructor checks the email argument with k_2.g(email, "email"). toString builds its text with a_2.x("OnEmailChange(email=", this.email, ")"). From how they are called, these probably mean areEqual, checkNotNullParameter and a three-part concatenation. I'm swapping in Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ordinary string concatenation. That keeps the meaning while making the class readable.

The same pattern shows up in OnCityChange, OnStateChange, OnStreetChange, OnZipCodeChange, OnCustomerNameChange, OnCustomerNotesChange, OnPickUpTipChange and OnPickUpChargeOnChange, so they get the same edit. The a_2 and k_2 imports go away once nothing in these classes uses them. Whether other code still uses those helpers needs a look. A test should pin down the toString text "OnEmailChange(email=" + value + ")". It should also check that equals stays value-based, and that the constructor still rejects a null email.